The HTTP POST task class is hard to read because its local variables and parameters have cryptic or misleading names: the request body is `d`, its byte form is `orignBuff` (misspelled), the status code is `sc`, the varargs holding the URL is called `Strings` (which reads like a type name), and results are passed around as `s` or `o`. The Javadoc for the request method documents a parameter called `Strings`. I want every one of these to have a descriptive name, with the Javadoc matching, and no change in behaviour, so future maintainers can follow the request and response flow easily.

Right now `postEncrypted(String d, String url)` takes the already-encrypted payload as `d`. It turns it into UTF-8 bytes stored in `orignBuff`, posts it as the `mtms` form field, and reads the status into `sc`. On a 200 it decrypts the body and logs request and response sizes through `EnvData.debugFlow`. Otherwise it logs the status code. `request(String... Strings)` encrypts `requestKey` and posts to `Strings[0]`. `doInBackground(Object... Strings)` copies its arguments into a `String[]` and calls `request`. `onPostExecute(Object o)` casts to String and passes it to `dispatchResult(String s)`. That method closes the progress dialog and routes `s` to `onFailure`, `onErrorCode` or `onSuccess` depending on its JSON content.

Nothing here is functionally broken; the problem is readability. `Strings` as a parameter name is capitalised like a class and says nothing about content, and in `request` the only thing used from it is the URL. `orignBuff` is a misspelling and hides that it exists only to measure the request size. One-letter names like `d`, `s` and `o` make `dispatchResult` in particular harder to scan, because the same value is handed to three different callbacks.

I'll rename by role. `d` becomes `data`, `orignBuff` becomes `requestBytes`, and `sc` becomes `statusCode`. In `request` the varargs becomes `urls`, and the Javadoc `@param` tag is updated to match so the documentation stays consistent. In `doInBackground` I'll use `params`, because at that level the arguments are still the generic task parameters before they are narrowed to URLs. In `dispatchResult` and `onPostExecute` the value becomes `result`. I considered going further, for example changing `request` to take a single URL or adding a typed task subclass so the `Arrays.copyOf` conversion disappears. Both would change the signatures subclasses and callers depend on. Renaming alone is the smallest change that meets the goal.

Java parameter and local names are not part of a method's signature. So subclasses that override `request`, `onSuccess`, `onFailure` or `onErrorCode`, and code that calls `execute` with a URL, need no edits. `dispatchResult` is final, so no override is affected either. Every change stays inside the method bodies, and there are no string literals or reflection that depend on these names. The log tag, the Chinese status-code message text, the `mtms` field name and the JSON keys all stay exactly as they are.

For edge cases, I am deliberately preserving current behaviour. If `getBytes("UTF8")` threw, `requestBytes` would remain null just as `orignBuff` did. A null result still goes to `onFailure(result)`, and a JSON parse failure still goes to `onFailure` with the raw string. I need to make sure each rename is applied everywhere its old name appeared, including the `debugFlow` size argument and the `else` branch log. A leftover reference would fail to compile, so the compiler catches most slips.

Tests should show that behaviour is unchanged. A 200 response is decrypted and returned, and a non-200 response yields null. In dispatch, null leads to `onFailure`, a body with `error_code` leads to `onErrorCode`, a plain valid JSON object leads to `onSuccess`, and malformed JSON leads to `onFailure`. Each callback should receive the same string that came in. If such tests exist, running them before and after is enough. If not, a quick dispatch-level test with a stubbed subclass would pin this down cheaply.